The share-mine dialog shows an empty avatar and an empty name for the person sharing. Its binding holds a `ShareMineViewModel` but binds nothing from it, so nothing in the layout follows the logged-in user. The dialog also leaves those two views to the layout.

The avatar image and the nickname should come from the view model's user and should update whenever that user changes, including a user that is set or reloaded after the dialog opens. When there is no view model or no user yet, the views should be cleared, and nothing should crash.

At present the `DialogShareMineBindingImpl` constructor passes zero local fields to the superclass. `invalidateAll` sets only bit `0x2`, and `setVm` sets `0x1`. `onFieldChange` has no cases at all, and `executeBindings` reads `mVm` and then does nothing with it. This is why `ivAvatar` and `tvName` never get values: no observer is attached to `vm.getUser()`, and no adapter call is made. The dialog itself leaves these views to the layout, so they stay blank.

The user is a `MutableLiveData<User>`, so I will observe it as local field slot 0. That lifts the count passed to the superclass constructor from 0 to 1 and moves the other dirty bits up one place:
- `0x1` means the user LiveData changed.
- `0x2` now belongs to `setVm`.
- `0x4` is the invalidate-all bit.

`onFieldChange` gets a case for slot 0. It marks `0x1` only when `fieldId == BR._all` and returns false for anything else.

In `executeBindings`, on any of the three bits (mask `0x7`), I fetch `vm.getUser()` when the vm is non-null. Then I call `updateLiveDataRegistration(0, ...)` even if the result is null, so that an old vm's LiveData stops being observed. I unwrap the value only when the LiveData is non-null. The same mask then pushes two values to the views:
- the avatar URL through the component's `getBaseBindingAdapter().avatarUrl` onto `ivAvatar`;
- the nickname through `TextViewBindingAdapter.setText` onto `tvName`.

A null vm or null user must pass null to both, which clears the views. Resetting them this way is better than skipping the update, because skipping would leave stale data after the vm is swapped. I could have set the views in the dialog by hand instead, but the binding already owns these views, and observing the LiveData gives free updates when the user reloads.

Other things still need a look:
- the layout XML probably needs matching binding expressions;
- the binding component must actually expose `getBaseBindingAdapter()` with an `avatarUrl` method;
- the binding needs a lifecycle owner set, or LiveData changes will not be delivered.

Tests should cover:
- a fresh binding with a vm whose user has an avatar and nickname, checking both views are filled after `executePendingBindings`;
- posting a new user, which should update the text;
- setting a null vm, or a user LiveData holding null, which should clear `tvName` without throwing;
- a change on a non-`_all` field id, which should not mark the binding dirty.